Choosing a country in the event filter does not work. The selection is handled as if it were a distance range, so it either fails or changes the distance filter. Picking a country should set the filter's country, and clearing the choice should remove it, leaving the other filters alone.

In `FilterStateCallback`, branch `1` currently casts `anyItem` to `DistanceRange?` and calls the `EventFilterAdapter` listener with `filter.copy(distance = range)`. The adapter always lists a country section, and its `CountryFilterHolder` works with a `Country?` value. A picked country that reaches this branch would therefore throw on the cast. A null value would quietly clear the distance instead of the country. I'll make branch `1` cast to `Country?` and copy the filter with `country = range`, so null clears only the country. I'll also swap the `distance.DistanceRange` import for `country.Country`.

I'm fixing the branch rather than renumbering the id that the country holder sends. Other code probably relies on that number, and changing it would spread further. I still need to check whether anything else dispatches id `1` expecting a distance, and whether the nearby "null range" comment should now mention the country.

A test should check three things. Sending a `Country` on id `1` sets `country` and leaves `distance` unchanged. Sending null resets `country`. Nothing is thrown.